The share listener no longer fits the code around it. Its callbacks do not match the Umeng share listener's start and complete methods, so share results may never reach it. It also still uses the old names for the toast helper, the current-user accessor, the application's activity flag and the share-reporting request, which the rest of the app has moved away from. It should build against the current names, and sharing should keep reporting rewards and showing failures exactly as it does now.

Right now ShareListener implements SocializeListeners.SnsPostListener through two methods both named `a`, and the completion one takes `com.umeng.socialize.bean.g` and `com.umeng.socialize.bean.m`; what those names stand for is unclear. The listener interface expects onStart and onComplete, with SHARE_MEDIA and SocializeEntity as the completion types. With the current names the methods do not line up with the interface, so the listener probably does not compile or never gets called. The body also uses owner.app.sharing, getUser(), ApiClient.reportShare and AppToast.makeText, and the rest of the codebase is switching to stayActive, getCurrentUser(), homeShare and ToastUtil.makeToast.

I want to rename, not add a bridge or adapter. The logic itself is fine and should stay as it is. The flag is cleared on every outcome, and the call is logged with its eCode. Only code 200 triggers the report, with a 32-character nonce signed together with the uid. Any other code shows "分享失败 " plus a message, and -101 maps to "没有授权". platform.name() should still work, since SHARE_MEDIA is probably an enum. ShareResultCallback makes the same switch to getCurrentUser and ToastUtil, so both halves of the share flow have to move together.

A test should drive onComplete with eCode 200 and check three things: homeShare receives the platform name, the nonce is 32 characters, and the signature uses the current user's uid. With -101 and with some other failure code, it should check that the matching toast text appears. In every case, stayActive should end up false.